On the board detail screen, two things come out wrong. Whether the "not submitted" pie slice appears depends on the wrong student list, so it can show or hide when it shouldn't. After the student submissions are sorted, each entry's submit time can belong to a different student. Both the slice and the times should match each board's actual students.

In the chart path that runs for S01/S02/S03 or when isEachBoardUrl is false, the code adds an entry to boardEntries only if allAccountNoList.size() minus submitStuIdList.size() is positive. The slice's value and label, though, come from boardAccountNoList.size() minus submitStuIdList.size(). When the two lists differ in size, the guard can pass while the slice value is zero or negative, or it can fail while some board students really haven't submitted. I'll make the guard use boardAccountNoList so it tests the same number it plots. A test should cover a board smaller than the full account list and also the case where every board student has submitted.

The sort over studentBoardList swaps neighbouring entries by trading fields one at a time: url, sendType, score and more through temp variables. createTime isn't among those fields, so after a swap a student keeps the previous occupant's time. I'll add createTime to the same swap. Swapping whole elements would be cleaner, but any other field the sort also skips still needs a look. A test should check that each student's createTime stays with that student after sorting.